The transport module's presenters have opaque abbreviated names: the electronic-scale screen uses DzcPresenter, and others use FhPresenter, FhDetailsPresenter, KdmdPresenter and ZcCodePresenter. Nobody can tell what a presenter does without opening it, and the screens that hold them read just as poorly. Each presenter should have a name that says what it does, and every screen should refer to it by that name. The older loading-scan screen should still build against a presenter that matches its own view contract. The electronic-scale screen must attach itself to its presenter as the view type that presenter expects. Behaviour must not change.

Today ElectronicScaleActivity builds its presenter lazily through PresenterFactory. The factory creates a DzcPresenter and calls attachView with the activity cast to LoadingListener, and getPresenter casts the lazy value back to DzcPresenter. The header comment also names DzcPresenter as the thing the delivery number goes to. That presenter handles the express-weight work, meaning the company query and the payloads that the ElectronicScaleView callbacks turn into fields, so I am giving it a name that says so. The import, the factory's type argument, the invoke return type, the getPresenter cast and the header comment all need to follow the new name.

The LoadingListener cast is wrong in spirit even if it compiles. ElectronicScaleView is the contract whose methods the activity implements and the presenter calls back, so the activity should be handed over as that type. The renamed presenter is probably typed on ElectronicScaleView, and that may be the only reason a LoadingListener argument would still be accepted. I will cast to ElectronicScaleView. The attach still happens inside invoke, before the lazy value is returned, so the presenter already holds the activity when initView makes its first queryCompany call.

The _$_clearFindViewByIdCache and _$_findCachedViewById methods carry @Override. Whether BaseActivity really declares them still needs a look. If it does not, the annotations are a compile error waiting to surface, and dropping them loses nothing, because the methods keep their bodies and their public visibility. Callers inside the class still reach them directly either way.

The other screens need the same kind of rename: FhscActivity, FhscDetailsActivity, KdmdActivity (including its header comment) and EntruckingCodeDetailsActivity. The details screen also calls a renamed method, queryLoadBarcode. The older EntruckingCodeActivity is a special case. It expects a presenter with queryCode, deleteCode and submit that reports back through a CodeView contract, and the renamed loading presenter no longer serves it. So that screen needs its own small presenter under the name it already imports, plus the view interface it implements, so it keeps compiling.

To verify, the module must build. On the scale screen, the first company query must reach a presenter with the activity attached, and delivery-number lookups and submit must still fill the fields and labels as before. The Bluetooth connection flow in this activity is untouched.